On the remote I/O alarm settings page, the alarm outputs chosen for one channel bleed into other channels. If I tick outputs for channel 1 and save, then switch to channel 2 and save without touching its outputs, channel 2 is saved with channel 1's outputs. Opening channel 2's output picker also shows the wrong ticks. Each channel should load and keep its own alarm-out selection. That way a plain save of one channel never overwrites another channel's outputs. This applies to both the standalone activity and the settings-fragment layout.

Today both RemoteSettingAlarmTypeActivity and RemoteSettingAlarmTypeLayout hold one alarm-out array, mAlarmOutArray in the activity and alarmOutArray in the layout. It only changes when the alarm-out screen returns a result. It starts as the initial 16-byte array. When the channel changes, resetLive reloads the alarm type, enable-record flag and recordchannel from ioAlarmTypeSettingData, but not the outputs. saveCurrLiveData then writes whatever array is left over into the current channel via setAlarmOutManager. The existing comments even say it is not reloaded on channel change. So the last picked array leaks into the next channel that is saved, and the picker for that channel opens with it.

The fix is to have resetLive also load the channel's own array from getAlarmOutManager, right beside recordchannel. Every path that shows a channel then refreshes the array. The onResume path with isFromAlarmOut still overrides it after the user picks outputs. I'd rather not copy or clone the array per channel on save. Reading it on load keeps one source of truth, the per-channel settings data. The comments in both save paths need updating to match.

The tests should tick an output on channel 0 and save. Then they switch to channel 1, open its picker, and save it unchanged. After reopening the page, channel 0 should still hand { 0, 1 } to the picker. Channel 1 should hand all zeros, two bytes for the kit. The fragment test should check the same thing through the ticks shown for channel 1.